On the male "Mine" screen, the VIP badge should show whenever the device config holds an icon for the user's level. Today the config is fetched only when nobody is logged in. A logged-in user whose config was never read gets no badge. The screen should use the account manager's icon lookup.

Today MineFragment_man decides whether to call DeviceRepository.loadDevice() by checking AccountManager.getInstance().getCurrentUser() == null. showVipBadge gets its icon through findVipIcon. The AccountManager now only holds the icon set from AppConfig. It exposes getConfig(), which is null until a device config has been read, and getImageInfo(key) to look up an image by name. The two calls the fragment relies on probably no longer exist there. Whether a user is logged in also says nothing about whether the icons are loaded. A logged-in user with no config would never trigger the load and would never see the badge.

So I'm keying the load on getConfig() == null, which is the state that actually matters. I'm looking up "vip_%s_big" through getImageInfo. FriendInfoView gets the same guard. The behaviour when no icon exists stays as it is: vip 0 hides the badge, and a null url returns early, so the badge keeps its current visibility. A test should check that the badge appears once the config arrives for a logged-in user, and that no second load happens when the config is already present.